Across the codebase, many methods assign a call's result to a local variable and then return that variable straight away. Static analysis flags this, and it adds noise. We want these methods to return the expression directly, with no change in behaviour.

In ChanParaConfAdminController, enable and unable each call chanParaConfService.changeSts with the request body and a status code. Enable passes COLUMN_STATUS_YES and unable passes COLUMN_STATUS_NO. Each stores the IcspResultDto<Integer> in resultDto and returns it on the next line. The local adds nothing. There is no logging, no null check and no wrapping in success(). The existing comment says the service's result is deliberately passed through as is. The same pattern shows up in other controllers and repos, such as the updatePrintcnt and dataMigration helpers, so this is a sweep across the codebase rather than a local fix.

I'm inlining the return and leaving everything else as it is. I'm not adding success() wrapping or any extra handling, because the comment says the service's status must reach the caller unchanged. The declared type and the return type match, so the behaviour is the same. A test should check that enable and unable still return exactly the object changeSts produces, including non-success results, and that each passes the right status code.